The GATT connection code in BandLinkManager uses single-letter names for its local variables and callback parameters: g for the BluetoothGatt handle, s for the band's service and n for the notify characteristic. This makes the connect path and the Link callback class hard to read and review, especially next to the field gatt and the UUID fields service, notify and write. Rename these to clear, descriptive names so a reader can tell at a glance which object is which. Behaviour, messages and control flow must stay exactly the same.

Today the connect method calls device.connectGatt with a fresh Link callback and stores the result in a local called g. A SecurityException is turned into a null result, which then raises BandException("Connection failed"). Because the callback may already have run on this thread, the field gatt is assigned from g only if current is still this callback and gatt is still null. Inside Link, every override takes the BluetoothGatt as g. onServicesDiscovered also introduces s for the looked-up BluetoothGattService and n for the notify characteristic, alongside the writer field. The private helper ready(g) copies g into the field gatt, sets stage to READY, cancels linkWait and returns link.

The problem is only about naming. g, s and n give the reader nothing, and they sit right beside fields whose names are close but mean different things. gatt is the stored handle, and service, notify and write are the UUIDs passed to getService and getCharacteristic. A line like g.getService(service) leaves you working out which is the object and which is the key. I want the parameter and the local that hold the live handle called bluetoothGatt, the found service called bandService, and the notify characteristic called notifier. notifier reads as the counterpart of the existing writer field and does not clash with the UUID field notify.

I could instead reuse gatt as the parameter name, since it matches the type. But that would shadow the field gatt in exactly the places where the code assigns the field from the parameter, as in gatt = g in onConnectionStateChange and in ready. Those assignments would then need this-qualification through the outer class, BandLinkManager.this.gatt, and one slip would make them silently assign the parameter to itself. A distinct name avoids that risk entirely. Renaming the fields instead would spread the change across the whole class for no gain.

The edge cases are all about scope. Each assignment of the field gatt must keep using the field as its target and the renamed value as its source. That covers the guarded store after connectGatt, the store in onConnectionStateChange, and the store in ready. The onConnected calls that read getDevice() must read it from the callback's own parameter. Because the callback may run synchronously during connectGatt, the "current == callback && gatt == null" check must stay as it is. The local in connect must not shadow anything it reads. Both onCharacteristicChanged overloads, the one with a byte array and the older one without, get the same parameter name for consistency. Their bodies do not use the parameter, so nothing else in them changes. onCharacteristicWrite and onDescriptorWrite only need the parameter renamed and their uses updated.

Nothing outside the class should need to change. These are locals, parameters of private inner-class overrides, and a private helper. Override signatures match by type, not name, so the framework callbacks still bind. I still want to check whether anything else in the file refers to g or s in nearby code I am not touching, so the rename does not leave a stray reference behind.

A test for this is really a check that behaviour is unchanged. The existing connection tests, if any, should pass as they are. One test should fake a BluetoothGatt that reports a successful connection, then a service holding both characteristics, then a descriptor write. It should assert that the field ends up pointing at that handle, that the stage becomes ready, and that onConnected receives the device. A second case with a missing characteristic should still produce "Band service not found".